Several constant names in AppConstants are misspelled: HOME_OWNER_SATUS, ADDITIONAL_INCMOE and ADUTLS. They should be spelled correctly so the code is easier to read and search. The string values they hold, and what the app sends or stores with them, must stay the same.

AppConstants is an interface of public static final String keys. Three of them have typos in the identifier: HOME_OWNER_SATUS, ADDITIONAL_INCMOE and ADUTLS. Their values, "homeownerstatus", "additionalincome" and "noadults", are correct, and they are probably used as keys against a backend or a stored schema. I only rename the identifiers to HOME_OWNER_STATUS, ADDITIONAL_INCOME and ADULTS and leave every string value alone. I do not add deprecated aliases under the old names. The interface is internal to the app, so compiler errors will point me to each place that needs updating.

This belongs with a wider typo cleanup. Other candidates are ecrypt to encrypt, COLUMN_BRARATRO_REFRENCE, updateStausMsgAudioNotify and resesndAudioFile. I leave BRARATRO_REFERENCE_NO unchanged for now, because its spelling is unclear. All callers of the three constants still need a look and must be updated to the new names. A test or a build check should confirm that each renamed constant keeps exactly its old string value.